Alarm segments on the local playback timeline pile up. Every time a new day is queried, the alarm time list keeps the parts from earlier queries, so stale alarm marks from other days show up. Each alarm query should show only that day's alarm parts.

Right now queryPlayBackList clears tempTimePartlist before it requests a new 24-hour window, and its comment says alarm parts keep adding to their own list. queryAlarmTimeList does not reset tempAlarmTimePartlist at all. It computes startTime from the millisecond input divided by 1000, sets endTime 24 hours later and issues the request. The callbacks then append to a list that still holds results from every earlier query. That is the cause of the accumulation.

The fix goes in queryAlarmTimeList, which owns that list, and the list should be cleared at its start. Clearing it in queryPlayBackList would tie alarm state to the record query and break callers that query alarms on their own. I also need to update the comment in queryPlayBackList so it says alarm parts are cleared by queryAlarmTimeList. One edge case I probably need to check is a late callback from a previous window that still appends after the clear. The callback filters against startTime, which should drop those. A test should query two different days and assert that the alarm list holds only the second day's parts.